In the passenger info form, text fields in recycled rows misbehave after scrolling. Typing into a field can fire several watchers or update a different passenger field, and the date mask can apply twice. Each row should react to its own input exactly once, however often it is rebound.

Both view holders attach a text watcher every time they bind. The date holder's setupInput builds a new MaskedTextChangedListener and stores it in mChangedListener each time. It probably attaches that listener to inputView afterwards, but it never detaches the previous one. The plain input holder calls addTextChangedListener(this) on every bind. Since RecyclerView reuses holders, an EditText collects a new watcher on each rebind. That causes repeated callbacks, double mask formatting, and stale listeners writing into whichever item they captured.

The smallest fix is to detach before attaching. In the date holder, if mChangedListener is non-null, I remove it from inputView before replacing it. The null check covers the first bind. In the generic holder, the watcher is always the holder itself, so calling removeTextChangedListener(this) right before adding it keeps exactly one copy. I don't need to move the wiring into onCreateViewHolder, which would be a larger restructure. A test should bind the same holder to two items, type once, and assert the watcher fires once and only the second item updates.